The app can crash when its pull screen or main screen comes back without going through the splash screen, for example when the system restores it after killing the process. The pull screen reads entry 0 of config.myjson, which is empty then. Its link button can also crash when no app can open the link. The splash screen can strand the user on itself when the response lacks a required key. Each of these cases should recover and leave the user somewhere usable.

Right now pull_activity assumes config.myjson already holds an entry. Its class comment says so outright, and onCreate fills the layout from config.myjson.get(0) with no check. After a restore the list is empty, so that call fails. The link handler tries the market intent with the extra task flags. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent, but nothing catches a second failure. I could guard every get(0), but the screen has nothing to show without the config. So the simplest recovery is to check config.myjson.isEmpty() right after super.onCreate, start splachScreen, finish, and return before setTheme or setContentView run. The splash screen reloads the config.

MainActivity has the same problem keyed on config.url being null, so it gets the same redirect. Its unused fbAds holder also goes. For the link, the inner retry gets its own catch that shows a short toast saying no app can open the link, so the handler doesn't crash. In splachScreen, a JSONException currently adds nothing and opens nothing. It should open MainActivity, the same as the error path. The comment above the key reads and the existing test move from "opens no screen" to "opens the main screen". The tests should check three things. A response with only pull_statut leads to MainActivity while config.myjson stays empty. Both pull_activity and MainActivity, built with an empty config and a null url, start splachScreen next and are finishing.